The torrent download service no longer lines up with the download, cache and gate types it uses. Several of them now live in other packages. The gate's admission list and the handoff session's save result are now reached under new member names. The download source key also seems to expect its values in a different order, with the transfer hash first and the source id last.

The service should build and behave as before. Admissions should still be tracked and cleared, and confirmation should still wait for the save outcome. A source key built from an intent should carry each value in its proper slot.

Right now the service imports DownloadConduit from background, NetworkKind from monitor, and StopCause and StoppedState from transfer. Those types have moved into app.torrent.download, app.cache3 and app.download, all but StopCause under other names. To keep this change small, I import each renamed one under an alias that matches its old name. That way every use in the rest of the service stays as it is, and renaming all of them would be a much larger edit. Before relying on the aliases, I still need to check that each moved type offers the same members the service uses. For the gate, that means lock and the admission collection. For the idle state, that means whatever the service reads from it. DownloadAdmission keeps its import from background, and I should confirm it is still there.

In the admission path, the gate's collection now has a new member name. Adding the admission and removing it in the job's invokeOnCompletion both need to use that name, and the removal must stay inside synchronized(conduit.lock). If it did not, a completion running at the same time as an add could corrupt the set. In the same way, confirmation has to await the handoff session's completion instead of saveResult. Any result other than TransferResult.Saved still returns false without touching disk, and when there is no session the service still goes straight to disk.

The source key worries me most. When the constructor takes positional arguments of similar types, a wrong order still compiles and quietly swaps the ids. I will pass the transfer hash first and the source id last, and I should check the key's declaration to confirm that order. A test should build the key from an intent with a positive TRANSFER_SOURCE and check every field. It should also check that an admission is removed once its job finishes, and that confirmation returns false for a non-Saved result.